In the topic list fragment, loading more topics breaks the list. When a later page comes in, the maps that link topic IDs to adapter positions are overwritten from position 2 again. Clicks and updates on topics from the first page then resolve to the wrong topic. Refreshing to page one also keeps stale entries from before. Appending a page also tells the RecyclerView about a single inserted row at the wrong index, so the list can animate or display incorrectly. Each topic should map to its real position across all loaded pages, and appended rows should be reported accurately.

Today `recordTopicIndexes` fills `topicIndexes` and `topicIdByPosition` using `i + 2` for every response. That means page two overwrites the positions recorded for page one, and a topic from page one can end up paired with a topic ID from page two. The code comment itself admits the overwrite. Nothing ever clears these maps, or the recommend maps, when `mPage` is 1. A refresh therefore leaves stale IDs behind. Separately, the append path uses `getItemCount()` as the start and calls `notifyItemInserted` for one row, even though a whole page of topics has been added. `getItemCount()` probably includes headers or a footer, so it is not the right base for where the new data begins.

I'll clear all four maps when `mPage == 1`. For later pages I'll offset the topic positions by the number already recorded. The first page still uses offset 2, which keeps the existing layout assumption that topics start at position 2. Later pages use `2 + topicIdByPosition.size()`. `topicIdByPosition` is keyed by position, so its size is the count of topics already placed. It is a better base than `topicIndexes`, which could shrink if a topic ID repeated. A duplicate ID across pages would still overwrite its `topicIndexes` entry with the newer position, which is the closest valid answer. One edge case: the offset must be computed before the loops run, not inside them.

For the adapter I'll take the start from `getDataSize()` before adding and notify a range of `getDataSize() - startPosition`. I still need to check whether `getDataSize()` lines up with adapter positions, given that topics start at 2. If it counts only the topic data, the insertion index may need the same header offset. A test should load two pages and assert that the third topic of page two maps to position `2 + pageOneCount + 2`. It should also assert that page-one entries are unchanged after page two loads, and that a refresh clears old entries.